The monitoring summary card, and several sibling composable classes, no longer build against the shared dialysis helpers. They call badge, number-, date- and weight-change formatting, modifier and precondition helpers by names the helper classes do not provide. Their local unit value is also typed in a way that does not match the Kotlin unit type the lambdas return. I want these call sites aligned with the helper API as it actually exists, so the screens compile and render exactly as before. The same "-" fallbacks, " kg" and " ml" suffixes, labels and badge colours must stay. Nothing visible should change.

Right now MonitoringSummaryContent builds its body from a handful of DialysisComposeKt helpers. There is the circular icon badge, drawn with the accent colour and a 0.14-alpha background. There is a decimal formatter used for both weight and fluid intake, a date formatter for the last-record date, and a signed formatter for the weight gain. It also guards two weight modifiers with a Preconditions call that fires only if 1.0f is not greater than zero. The trouble is the names. The class calls iconBadge, formatAmount, formatDate, formatChange and Preconditions.fail, and as far as I can tell the helper classes expose showCircleBadge, formatDecimal, formatDateDisplay, formatSignedKg and throwIllegalArgument. I still need to confirm each signature in the helper file before relying on it.

The local named unit is a second mismatch. It is declared as UnitValue but is what invoke hands back. Since invoke returns the Kotlin unit type, I plan to declare the local as kotlin.Unit and keep assigning UnitValue.INSTANCE. That only type-checks if UnitValue.INSTANCE is a kotlin.Unit, which I expect but still need to confirm. I use the fully qualified name rather than an import, so nothing collides with any other Unit-like type the file already imports.

I could add thin wrapper methods under the old names so the call sites stay untouched. I don't want to. It leaves two names for every helper, and the sibling files are already being pointed at the real names. In SessionDetailContent, rememberResolvedModifier becomes materialize and formatWeightKg becomes formatWeight. In DialysisReportContent, iconBadge and the modifier helper change the same way, with casts to UiComposer and UiModifier. In CardLayoutContent, the materialize result is cast to ModifierChain. Renaming in place keeps one vocabulary across the screens. The casts in those other files suggest materialize takes the UI composer and modifier types, so I will check that each caller passes compatible types.

Behaviour must not move while I do this. The weight text still starts as "-" and only becomes the formatted value plus " kg" when both the record and its weight are non-null. The fluid text follows the same rule with " ml". The date text keeps its "terakhir" fallback, and the gain text stays "-" when weightGain is null, with gainColor left null. The precondition message "invalid weight; must be greater than zero" stays word for word. The weight guard still never fires for the constant 1.0, and WeightSpec still caps at Float.MAX_VALUE. The badge call keeps the same arguments in the same order: icon, the withAlpha(0.14f) background, the accent colour, the composer and 0.

What remains is to go through the other affected classes, the ones beyond those I have already mentioned. Any leftover reference to the old helper names there will still break the build, so a project-wide search for each old name is the quickest check. I also need to look at the replace-group keys in the gain-colour branches. I am not touching them, but a careless edit nearby could make them collide.

For tests, the main one is simply that the module compiles. Beyond that, I want to pin the rendered strings on the summary card. Given a record with weight and fluid intake set, the texts should be the formatted numbers with " kg" and " ml". A null record should give "-", "terakhir" and "hari ini". A null weightGain should give "-" for the gain entry. A badge snapshot or an assertion on its colours would catch an argument-order slip in the renamed badge call.